The order detail screen fills its item list from a background thread while the list view is still bound to it, so the screen can crash or show a half-filled list when a load fails partway. Items should change only when the screen is updated.

Right now OrderLoadTask runs off the UI thread. It clears activity.orderItems and appends each parsed row to it. That same list backs the adapter on the order detail screen. A ListView that measures or lays out during the load sees its count change with no notification, and Android then throws. A throw inside the parsing loop also leaves the list fully cleared and only partly filled. The fix I want is for the task to build a fresh local list and publish it through a field on the activity. Then fillViews, which runs from handler message 20000 on the UI thread, clears orderItems and copies the rows in before it sets the adapter again. I am copying into the existing list rather than swapping the reference, because the adapter probably still holds orderItems.

On failure nothing gets published, and the old rows stay in place. The task also posts 40001 on both failure paths, next to 40000 and 30001. I need to check how the handler treats that message. A test should open a detail from the orders tab and wait until the scroll view is visible.